Choosing a staging environment from the staging spinner in the main activity can crash the app. This happens when Android reports the selection without an item view. Picking a staging should reliably store the choice and restart the app with the "Switching to staging…" message. It should never crash.

StagingSelectListener implements AdapterView.OnItemSelectedListener and declares the view parameter of onItemSelected as a non-null View. The framework can pass null for that view, for example when the selection is restored or set before the item views are laid out. When that happens, Kotlin's parameter null check throws before the body runs. The body also dereferences view.context to call NavTools.rebootApp, so it depends on the item view only to reach a Context.

I'll declare the parameter as View? to match the platform contract. I'll take the context from parent instead, since the AdapterView is always non-null and has the same context. I could write view?.context instead, but that would silently skip the reboot when view is null, so parent.context is better. The userTouched gating, the reset of that flag and the StorageTools.putStagingId call stay as they are. A test should invoke onItemSelected with a null view after a touch, and check that the staging id is stored and the reboot is triggered without an exception.